Several lines in the widget test sources run past the project's line-length limit. They include a class comment, a lambda assertion and a bridge `postMessage` call in ProductWidgetTest, plus comments and long calls in the shared host helper and the Launch entry point. This makes the test code harder to read in side-by-side views and probably trips the style check. I want every over-long line brought within the limit. Test behaviour and printed output must not change.

In ProductWidgetTest, three lines are too long. The class Javadoc runs long on its own. The currency-fallback test has a lambda body inside `Host.whileDown`. The bridge test builds its JSON inside `getBridge().postMessage("WidgetBridge", "setFavorites", ...)`. Nothing here is wrong in behaviour; each line simply exceeds the column limit. For the Javadoc, I prefer trimming a word ("through" to "by") over wrapping a one-line comment onto two lines. In the `whileDown` call, I keep the `assertEquals` call next to the arrow and break after its first argument. That keeps the expected value "572 ming so'm" visible right at the start of the lambda. For `postMessage`, I break before the JSON argument so the target and method name stay together.

The same pass covers the siblings. In Host, the `zinfurn.rates.url` `setProperty` call gets wrapped, and the `waitForWidget` comment and the class comment get tightened. For `waitForWidget` I keep the meaning that a task queued now runs after the work already pending. In Launch, I pull the WebView into a local before `shadowOf`, which needs a `WebView` import. That is clearer than splitting the call mid-expression. None of this should alter what runs. The check is that the existing widget tests pass unchanged and that Launch prints the same lines as before.